In TipFloatLayer, the tip bubble's corner radius is stored in a float field named tipBackgroundRes, and the Builder has a public field of the same name. The "Res" suffix suggests a drawable resource ID, but the value is really a radius, defaulting to 250. The Builder's setMaskRadius also writes to this field. Anyone reading the code or setting the Builder field directly can easily mistake it for a resource. Please rename it so the name says what it holds. The tip's appearance and the setMaskRadius API must stay exactly as they are.

Today TipFloatLayer has a public final float tipBackgroundRes, copied from Builder.tipBackgroundRes. The Builder field is a float with a default of 250, and setMaskRadius(float) assigns to it. The value is used in two places, both as the first argument to TipDrawables.background. One is on the custom-content path, where contentContainer gets its background. The other is on the text path, where tvTipView gets its background. So the value is a radius throughout, and the name is the only thing that is wrong. The neighbouring arrowDrawableRes is misleading too, since it holds a parsed colour, not a resource. I'm leaving that out of scope to keep this change focused.

The fix is a pure rename to cornerRadius, in both the outer class and the Builder. I'll also update the comment in setMaskRadius so it names the new field. I thought about renaming to maskRadius to match the setter, but cornerRadius describes what TipDrawables.background does with the value better. I also thought about keeping the old field as a deprecated alias. Two public fields holding the same value would drift apart whenever one is set directly, so a clean rename is the better choice.

Both fields are public, so any caller that reads TipFloatLayer.tipBackgroundRes or writes Builder.tipBackgroundRes directly will stop compiling. I still need to search the rest of the project, and any sample or demo code, for such uses. External consumers would need a note in the release notes. Callers that only use setMaskRadius are unaffected. The type stays float, the default stays 250, and the value reaches TipDrawables.background unchanged on both paths, so rendering should not change.

This is a rename, so the compiler does most of the checking. A small test is still worthwhile. It should confirm that a fresh Builder's cornerRadius is 250. It should also confirm that calling setMaskRadius with some value gives a built TipFloatLayer whose cornerRadius equals that value.